The settings PIN-code wrapper that runs a pin action with retry no longer matches how pin actions and `runWithRetry` are now shaped, so it fails to fit the reworked pincode flow. It should take a real pin action and keep resetting the pad for its flow whenever the action fails.

Today `PinStateActionWrapped` accepts a bare `suspend () -> Any?` and passes `runWithRetry` a `block` built from `PinStateActionWrappedBlock(function)` and a `retry` built from `PinStateActionWrappedRetry(model, flow)`. The neighbouring pincode code is moving to an action/onSuccess/onError shape, and `runWithRetry` probably follows it. So I change the constructor to take a `PinStateAction`, adapt it into the `action` argument, and keep the existing retry class as the failure path.

On success nothing extra should happen, so `onSuccess` is a no-op. `onError` builds `PinStateActionWrappedRetry(model, flow)` and invokes it, which keeps the pad reset tied to this wrapper's flow. Call sites that now pass lambdas need a look and must pass a `PinStateAction`. `PinStateActionWrappedBlock` may then have no users left. A test should check that a failing action resets the pad for the given flow and that a successful one leaves it alone.